During database installation, the installer marks the connection as established even when creating the base database fails. It then continues as if setup had succeeded. The installer should report the connection as successful only when the database was actually created, so that a failure surfaces instead of being hidden.

In this branch of the installer, the code stores the user name and password in config and calls ConfigUtil.init(). It then calls cretaeDatabase(basedb) and ignores the result. Next it rewrites the URL so it points at basedb instead of whatever followed "3306/", saves url and basedb, reinitialises, and unconditionally sets isconn to true. If creation fails without throwing, the enclosing catch never runs, and isconn still claims success. That is the bug.

The smallest fix is to capture the value cretaeDatabase returns and assign it to isconn. I'm assuming it returns a boolean, or that I make it return one. I still need to check that it returns false on failure rather than swallowing the error, and I may need to adjust it in its own file. I'm keeping the config rewrite as it is, because only the success flag changes. A test should check that isconn comes out false when database creation fails, and true when it succeeds.